The timer alarm screen's data binding class does not build. Its included-layouts field is declared with a type whose name, `v`, is unclear and does not resolve, and its view-id table reads ids from `R.IdResources`, which is not where the module's ids live. Because of this, the full-screen alert that appears when a timer ends cannot be inflated, and the end-to-end flow cannot be exercised: a timer rings, its alert shows the label, and Dismiss stops it. I want the binding to compile against the standard data binding API and the project's real resource ids, so that flow works and can be tested.

At present `TimerAlarmBindingImpl` imports `androidx.databinding.v` and declares `sIncludes` with that type. It also fills `sViewsWithIds` from `R.IdResources.*`. The table maps eleven ids to slots 1 to 11, and slot 0 is left for the root. I can't tie the `v` type to anything in the data binding library. The library's own holder for included layouts is `ViewDataBinding.IncludedLayouts`, and that is the type its generated bindings expect for this field. Ids in an Android `R` class sit under `R.id`, so `R.IdResources` is probably just a wrong reference. I will switch both to the standard forms and leave alone how `sIncludes` is initialised. I could keep the strange names and add a matching alias class, but that would only keep a second, non-standard path alive that the rest of the binding code doesn't need.

The slot numbers and id names stay exactly the same. The binding constructor depends on that order when it hands views to `TimerAlarmBinding`'s fields, so I only change the qualifier in front of each id. The abstract `TimerAlarmBinding` needs matching edits. It should stop reading the unclear `h_2.a` mapper in the non-deprecated `inflate` and `bind` methods. It should inflate and bind against `R.layout.activity_timer_alarm` rather than `R.layout.timer_alarm`, and cast the result of `ViewDataBinding.bind`. The tag check done by the layout mapper still needs a look, so that it agrees with the renamed layout.

A Robolectric test should drive the whole path. It inserts a running timer whose end time has passed, fires its scheduled alarm into `TimerService`, and checks that the timer's state becomes 4 and that a full-screen notification carries the label. It then launches `TimerAlarmActivity`. The test should confirm that `R.id.timer_time_out` shows the label and that clicking `R.id.timer_dismiss_textview` finishes the activity, stops the service, and leaves no timers in the repo.